The XML provider tests check that projections and projection templates survive a write and a read, but nothing checks what happens when a template is applied to a real data set. A template should decide the table layout. Its listed columns come first, carrying the template's labels and shown. When the template turns off additional properties, every other property of the type should still exist as a column but be hidden. We need a test that pins this behaviour down, so that a regression in generating a projection from a template shows up immediately rather than only in the table editor.

Today the test class covers only round-trips. A projection or template is written through the XML providers and read back, and the test asserts on fields such as the column label, the summary id and the date validator pattern. Nothing runs a parsed template through ProjectionGenerator against a data set, so the ordering and visibility rules that the generator applies are untested here. Those rules are template columns first with their labels, and the remaining properties hidden when showAdditional is false.

To exercise the generator I need a data set whose custom type actually has meta properties. PresentationDataSet is generic, so I'm adding a small concrete nested DataSet class over IPresentationElement<IElement>, with a serialVersionUID. I then fetch its custom type through CustomTypeUtil.getCTIdentifier(IPresentationElement.class) and register two text properties, AGE and CITY, built with MetaProperty.builder and PropertyType.forType(TextPropertyType.class). I'd rather do this than reuse a heavier fixture like the imported people data set. Two properties are enough to show both sides of the rule, and the test stays independent of the importer.

The template is parsed from an inline XML string. It sets the id and uses the custom type's id as the type, sets showAdditional to false, and lists a single column, CITY, with the label "Town". Going through XmlProjectionTemplateProvider rather than building a ProjectionTemplate by hand is deliberate. It checks that the parsed showAdditional flag and the column attributes reach the generator intact. The ordering matters here. CITY is registered after AGE, so if the generator simply followed registration order, "Town" would not be first. That makes the first-column assertion meaningful.

The test should pin down three things. The first column's label is "Town". That column is not hidden. The column looked up with getColumn(new PropertyPath("AGE")) is hidden, so AGE is present rather than dropped. The new imports are IElement, CustomType, IPresentationElement, PresentationDataSet, MetaProperty, PropertyType, TextPropertyType and CustomTypeUtil. The class comment needs extending to mention projections generated from a template. I still need to confirm that assertFalse and assertTrue are statically imported, and that the class name DataSet does not clash with anything else in the test package.